Bill fetch requests fail for users whose PIN contains a dollar sign or a backslash. For such a PIN, building the bill fetch URL on the utility screen either crashes with an exception or sends a PIN that differs from the one the user set. The same fault affects every screen that puts the stored PIN into a request URL, including transaction history, credit and debit lists, DTH booking, AEPS, and the gas, water and FASTag bill screens. The PIN should reach the server exactly as stored, whatever characters it contains, so that these users can fetch bills and use the app normally.

In each branch of the bill fetch code, `billfetchurl` is built by a chain of `String.replaceAll` calls. Each call swaps a placeholder such as `<opnm>`, `<accno>`, `<mobile_number>` or `<pinno>` for a runtime value. `replaceAll` takes two arguments. Its first is a regular expression, which is harmless here because `<pinno>` contains no regex metacharacters. Its second is a regex replacement string, and that is where the fault lies.

In a replacement string, `$` begins a group reference and `\` escapes the next character. When `Apputils.RECHARGE_REQUEST_PIN` contains `$1`, the call fails because the pattern has no such group. A lone `$` or a trailing backslash also throws. A backslash followed by another character is silently dropped. A PIN is chosen by the user, so it can hold characters a developer would never think of as special, and the request then either never goes out or carries the wrong PIN.

The fix I prefer is `String.replace(CharSequence, CharSequence)`. It treats both the target and the replacement as plain text, and it still replaces every occurrence, just as `replaceAll` did. For a PIN made only of ordinary characters, the resulting URL is the same as before. Wrapping the value in `Matcher.quoteReplacement` would also work, but it keeps the regex machinery for a job that needs none and is easier to forget at the next call site. A null PIN throws a `NullPointerException` with either method, so that case does not change.

I am limiting the change to the PIN substitution, because the PIN is the user-chosen secret that most plausibly contains these characters. The other placeholders in the chain stay on `replaceAll`. Whether values such as `accno`, `cycl`, `billunt` or `selectedCirclenm` can contain `$` or `\` still needs a look. In this activity the PIN is also inserted without URL encoding. That is a separate concern from the replacement semantics and also deserves a look, because characters like `&` would cut the query short.

The same pattern appears across the app under slightly different placeholder names: `<pin>`, `<pinno>` and `<pinnumber>`. It occurs in the Google Play transaction history, the AEPS credential and response calls, the FASTag, water and gas bill screens, the DTH booking fragment, and the credit and debit list fragment, and probably in other places too. Every spot that substitutes `RECHARGE_REQUEST_PIN` should get the same treatment. I will search the project for `RECHARGE_REQUEST_PIN` next to `replaceAll` so that no call site keeps the fault. Inside this activity, that means all five branches that build `billfetchurl`.

A test should build the bill fetch URL with PINs such as `12$4`, `$1`, `ab\cd` and one that ends in a backslash. It should assert that no exception is thrown and that the URL contains exactly that PIN in the pin position. A second case should check that an all-digit PIN produces the same URL as before. That case matters most, since most users have purely numeric PINs and must not be affected.